DesignPanel has to be brought in line with a cleanup of the shared helpers it calls: the sample registry, the recent-files list in app settings, the file cleaner, the note area's change-notification hook and the tempo dialog's result. Several of those helpers carried names that do not say what they do, which makes the save and save-as paths hard to follow. Those helpers are being renamed to say what they actually do, and this panel must still build and behave exactly as before. Saving, closing, loading and tempo editing should show no change to the user.

DesignPanel is one of the heaviest users of SampleRegistry and its neighbours. On load it looks up the registry entry for the opened path and calls select on its source. On save it records the sequencer's file in AppSettings' recent list, calls SampleRegistry.current.rename(source, target), marks the entry with setSaved(true) and sets applied. Save-as does much the same with the previous source, then deletes that previous file through FileCleaner.delete when it was replaced. Closing deletes a temporary source the same way. The tempo dialog path compares and copies from dialog.settings, and the note-area refresh goes through area.changeSink.

The reason for touching this file is that those names are going away. In the related files the registry entry now exposes a serial and a plain dirty field, and the undo task writes SampleRegistry.getEntry(index).dirty directly. So the shared helpers now have names closer to what they do. The registry call that runs on load probably moves the entry to the front rather than "selecting" it. The save step produces the target from the source, which a name like copyFile describes better than rename. The recent list holds projects. The cleaner call removes a single file. I am adjusting DesignPanel to the new names and not wrapping the old ones, because keeping aliases around would keep the misleading vocabulary alive in exactly the code paths where it confuses readers most.

The one change that is more than a rename is setSaved(true) becoming dirty = false. The polarity flips, so I have to be careful that "saved" maps to "not dirty" and not the other way round. I also need to check whether setSaved did anything besides flip a flag, such as refreshing a title or a modified marker. If it did, assigning the field directly would lose that, and the refresh has to happen some other way. The undo task already assigns dirty directly, which suggests plain assignment is the intended style now, but that still needs a look.

Order matters in save-as, and it stays as it is. The entry's source is set to the new file first. The copy from previous to target runs next. Only then, if replaced is true and the previous file still exists, is it deleted, and a log line is written when the deletion fails. The close path keeps both of its cases. When the entry has no target, the file is deleted. When source and target paths differ and the file exists, it is deleted too. Only the cleaner method name changes in those conditions. The tempo dialog logic also keeps its shape. The undo entry is pushed only when the channel list does not match the dialog result, and then the values are copied over. Only the field read from the dialog is renamed to selection.

Beyond this file, every other caller of the old names has to move as well, including the sequence editor and the command handler, or the build breaks. The registry, settings, cleaner and dialog classes need the new members to be in place with the same signatures. I should also confirm that copyFile returns or throws in the same way rename did, because save reports success right after it.

A test should pin down several things. Saving a registered file leaves its entry not dirty and applied, and the target file exists. Save-as over a temporary source removes the old file only after the target is written. Closing removes an untargeted temp file. The recent list gains the project path after both kinds of save. Confirming the tempo dialog with unchanged values pushes no undo entry.